On the employee leave balance screen, a balance with hundredths of a day, such as 2.05, is shown as 2. Staff then see the wrong number of days. Balances should show their real decimals, while whole values like "5.0" should still appear as "5".

The leave balance adapters decide whether to trim a value by checking whether its string contains ".0". If it does, they cut the string at the first dot. That works for "12.0", but "2.05" also contains ".0", so it loses its decimals and shows as "2". The team balance and calculated balance adapters have the same check. The right condition is "everything after the dot is zeros", so I'll use matches(".*\\.0+"). With that, "5.0" and "5.00" are still trimmed, "3.5" and "2.05" are left as they are, and a value with no dot never gets to indexOf. I'm keeping the string handling instead of parsing to a number, so other values still display exactly as they do now.

For the test, the stub server data needs a leave type with a fractional balance. I'll add a helper in the base test class that restarts the stub server with extra lines. Then I add a "Marriage" type with 2.05 and check the fifth row of the employee's balance list. Its type should read "Marriage", and both the opening and closing balances should read "2.05".